The generated binding class for the equalizer screen, and its siblings for the main activity, the recycle layout and the now-playing screen, talk to the data binding runtime through opaque names such as `c_2`, `i`, `g`, `e`, `l`, `b`, `c` and `j`. Nobody can tell what an override does or which runtime call it stands for. These classes should be written against the documented androidx data binding API names instead. Behaviour must not change: slot layout, include wiring and dirty-flag handling stay exactly as they are.

Today `EqualizerLayoutBinding` declares its include table as `ViewDataBinding.c_2` and builds its bindings array through `ViewDataBinding.i(...)`. Its constructors take an `androidx.databinding.c_2` component. It overrides `g`, `e`, `l` and `b`, and it links the background include by writing `backgroundBinding.i = this`. By their bodies these are clearly the component type, the include table, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. The same holds for `j` as `requestRebind` and for the include's `c()` as running its pending bindings. The single-letter names hide all of this. That makes the class hard to review next to the three sibling bindings that follow the same pattern.

I want every such reference to use the standard name. That means `DataBindingComponent` for the component parameter, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `mapBindings` to produce the bindings array. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. The rebind request becomes `super.requestRebind()`. Two spots need more than a rename, because they reach into the include directly. Assigning the include's field `i` is really "this binding contains that one," so I'll call `setContainedBinding(backgroundBinding)` instead. Calling `backgroundImage.c()` from `executeBindings` is really "execute the child's bindings," so I'll use `executeBindingsOn(backgroundImage)`. Using the protected helpers keeps the parent/child bookkeeping inside `ViewDataBinding`. The alternative is to keep poking a field whose meaning is unclear. I still need to check that `setContainedBinding` sets nothing beyond that field. I also need to check that `executeBindingsOn` runs the child under the same conditions `c()` did. Both are probably equivalent, but I'll confirm.

The rest of the class must stay put. That covers the 17 slots and the include registered under slot 1 at index 4 with `R.layout.background_image_layout`. It also covers the id table mapping ids to slots 5 through 16 and the cast indices in the private constructor. The `0x2L` dirty mask and the tag clearing stay too, along with `root.setTag(R.id.dataBinding, this)`. The call `sIncludes.a(...)` keeps its current name for now. Renaming it depends on what the include table class exposes, and that still needs a look.

This cannot be done in one file. `EqualizerLayoutBindingBase` and the other base classes must accept a `DataBindingComponent` in their constructors. `ViewDataBinding` itself must expose the names I'm overriding and calling. `MainActivityBinding` should move in the same step so the codebase doesn't mix both vocabularies. The same goes for `RecycleLayoutBinding`, which uses `recycleBinding` and `0x2L`, and `NowPlayingBinding`, which uses the 14-slot table. Any caller that invokes `g()`, `e()` or `b()` on these bindings by the old names will also need updating. I'll search for those.

The main edge case is override correctness. If the base class still declares the old abstract names, the new methods will compile as plain methods and never be called. I'll keep `@Override` on every one so the compiler catches that. Another edge case is that `invalidateAll` runs from the constructor. It must still refresh the include before requesting a rebind, so ordering matters. `hasPendingBindings` must still report the include's pending work.

A test should inflate the equalizer layout and check the tag on the root under `R.id.dataBinding`. It should confirm that `hasPendingBindings` is true right after construction and false once pending bindings have run. It should also confirm that invalidating the parent marks the background include as pending again. Another check should be that the include is recorded as contained by the parent. One more should confirm that a seek bar and a controller resolve to the views with the expected ids.